CallTopApi builds its bridge replies with a result type and callback methods whose names (`j`, `a`, `b`) say nothing about what they do. A reader cannot tell which call reports an error and which reports success. The worker thread also calls `callTop` through a null-cast `CloudApi` reference, which looks like it should throw. I want this file to use the readable result type and the named success/error callbacks that the other bridge APIs are moving to, and to call the cloud API plainly. Behaviour must stay the same: the same `errorMsg` values, the same return values from `handle`, the same reply data.

CallTopApi.handle parses its input as a JSON object and then copies the properties of a nested object into `arrParams`. If either parse throws a JSONException, it builds a result, sets `errorMsg` to `UNKNOWN_ERROR`, logs, passes the result to `resultCallback.a`, and returns false. Otherwise it starts a worker thread that calls `callTop` and posts the reply to a Handler. The handler only acts on `msg.what == 10`. An empty or null reply becomes an `UNKNOWN_ERROR` reported through `a`. A non-empty one is marked as success, given a `response` entry, and the raw string goes to `resultCallback.b`.

The problem is legibility. `j`, `a()`, `a(key, value)` and `b(...)` give no hint which method marks success, which adds data, and which callback is the error path. The result and callback types are shared by the other bridge APIs, so I am moving this file to the named forms at the same time as they move. `j` becomes `ApiResult`, with `addData` and `setSuccess`. The callbacks become `error` and `success`. The `((CloudApi) null).callTop(...)` call only works if `callTop` is static, which it probably is, so writing `CloudApi.callTop(...)` says the same thing without looking like a null dereference. I am not restructuring the parsing or the threading, because the aim is the same behaviour under clearer names.

The renames need care in one place. In the success branch, `apiResult` is filled but `success` receives the raw `ret` string, not the result object. WuaTokenApi passes its result object instead. I am keeping this call as it is, so the callback needs a `success` overload that accepts a String. That mismatch is worth a separate look. The `msg.what` code 10 has to keep matching what the worker sets. Other bridge APIs, and the callback and result classes themselves, probably need the same rename before this compiles.

A test should pin down four cases. Non-JSON input yields an error carrying `errorMsg` `UNKNOWN_ERROR`, and handle returns false. An empty reply from `callTop` goes to `error`. A non-empty reply reaches `success` with that exact string. A message with any `what` other than 10 triggers no callback at all.